The null-check calls in the logger go through an unclear helper class, `e_2`, with one-letter methods `g` and `f`. A reader can't tell that these are parameter and expression-value null checks. The same helper appears across many files. The checks should read as the standard Kotlin intrinsics, with behaviour and the failure messages unchanged, so the code is easier to understand and maintain.

Right now `FileLogger.log` calls `e_2.g` on `level` and on the result of `level.name()`. The formatter calls `e_2.g` on `record` and `e_2.f` on the string that comes back from `sw.toString()`. From how they are used, `g` is a parameter null check and `f` is an expression-value null check. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say what they do. I'll keep the name arguments ("level", "<this>", "record", "sw.toString()") exactly as they are, so any exception message that mentions those names stays the same.

I won't write a local helper or delete the checks. This is a sweep across many files, and the other ones map `g`, `f`, `d` and `b` to the intrinsics too. In this file the import changes from `app.font.e_2` to `kotlin.jvm.internal.Intrinsics`. I'll leave the control flow alone: the empty-name throw and the stack-trace append stay as they are. A test should pass a null level or null record and expect a failure. It should also check that a formatted record with a throwable still ends with the stack trace followed by an extra newline.